Pasting into the enterprise view only works for tree objects copied inside the view. Files copied in the operating system's file manager, such as a BIAR archive, do nothing when pasted on a folder. Dropping the same files on a folder already publishes them. Pasting them should publish them onto the selected folder in the same way, and only once, so that the keyboard and menu path matches drag and drop.

Today PasteFromClipboardAction walks the clipboard's transfer types and handles only TreeObjectTransfer, passing the selected tree objects to handleTreeObjectTransfer. A clipboard that holds file-system paths through FileTransfer gets no branch and is ignored. The drop listener already knows how to publish dropped files, and BIAR files are probably routed to the import wizard from there. So rather than write a second publishing path, I call TreeObjectDropListener.handleFileTransfer with the viewer, the String[] from the clipboard and the selected folder. This needs the new import.

There are two edge cases. Workspace copies often put both ResourceTransfer and FileTransfer on the clipboard. I only take the file branch when ResourceTransfer content is null, so a workspace resource is not handled as a plain file here. The other case is the type loop itself. One clipboard can list several supported types for the same content, so I return right after handling the files. That way they are published once. If the first selected element is not a BOEObjectsTreeParent, the branch does nothing but still returns. The test should copy a .biar from outside the workspace with FileTransfer only, select a folder, run Paste, and check that the archive's contents show up in the tree.